TokenNumber can only be read from and written to Firestore. It also needs to live in the local Room cache alongside the other clinic models, so that ClinicDAO's token queries compile and work offline. The Firestore document shape must stay the same.

Right now TokenNumber is a plain Firestore model. It has a @DocumentId string, last_token, an assigned_tokens list, the isSynced/isCreated accessors and a @ServerTimestamp updatedAt. Room knows nothing about it, yet ClinicDAO queries tokens by column names like lastToken and tokenNumber, and orders them by date. I make the class an @Entity and reuse documentId as the @NonNull @PrimaryKey. That keeps one identity for both stores, instead of adding a separate autogenerated key that would then need mapping. I map last_token to "lastToken" and assigned_tokens to "tokenNumber" with @ColumnInfo, matching the DAO.

The model has no date field today, but the DAO orders by one. I add a public date field marked transient so the Firestore mapper skips it. A transient field may also be skipped by Room, so I need to confirm Room still creates the column. The ArrayList<String> column needs a TypeConverter registered on the database. That, the database's entity list and a schema version bump still need a look. A test should pin down that a round-trip through Room keeps documentId, lastToken and the token list. It should also check that a Firestore write does not include date.